The image-picking code in HomeFragment uses a vague local name, `file2`, for the file built from the picked content's display name. This makes it easy to confuse with `file`, the local copy passed to the crop page. The name should say what it holds, with no change in behaviour.

In the pick handler, the display name read from the cursor is wrapped in a `File` called `file2`. Its name without extension and its extension are used twice: once to create `file`, which receives the copied stream and whose path goes to `CropImageActivity`, and once in a second `LocalFile.createFile` call with a timestamp prefix. The two names `file` and `file2` suggest two similar files, but `file2` is only a holder for the picked name. I am renaming it to `pickedFile` and updating its four uses. This is part of a wider cleanup of vague names like `it1`, `result1` and `pdf` elsewhere.

Only the name changes, so the copy, the intent extra and the launcher call behave as before. The second `createFile` call keeps its result unused. It looks odd, but I leave it alone here because removing it could change what ends up in the work directory, and that needs its own look. A test that picks a file should still open the crop page with a copied file of the same name and extension.